FavoritesActivity, and the other activities in the app, refer to layouts, drawables, colours, dimensions and strings by raw integer literals such as 2130968609. They also pass visibility as bare 0 and 8. The numbers say nothing about which resource is meant, so a reader has to rely on comments or guesswork. If the build ever assigns resource ids differently, these lookups can silently point at the wrong resource. The screens should refer to their resources by name and to visibility states by name, with behaviour left as it is today.

In FavoritesActivity, onCreate sets the content view from a bare integer. setupViews then inflates the header with another bare integer into favoritesActivityRootLayout, with attachToRoot false. It builds a HorizontalDividerItemDecoration whose colour and size come from two more literal ids, and gives the toolbar an action icon by literal id. The empty-state toggle at the bottom calls setVisibility with 0 and 8. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. View ids already go through R.id, so this file mixes named and numeric references.

The root problem is that a resource id is an index the build assigns, not a fixed constant. The literal values only mean something for the set of ids that produced them. Adding or removing a resource can shift them, and then setContentView or inflate would load a different layout without any compile error. Naming them also makes the code readable. The header layout, the divider colour, the divider size and the search icon each have a meaningful name in R, and the toolbar call becomes self-explanatory.

I map each literal to its R entry. The content view is R.layout.activity_favorites and the header is R.layout.view_favorites_header. The divider uses R.color.coupe_list_divider and R.dimen.divider_size, and the toolbar action is R.drawable.ic_search. The visibility calls become View.VISIBLE and View.GONE. That makes the "0 is VISIBLE and 8 is GONE" comment redundant, so I drop it and keep the comment about getContentItemCount. The mapping has to be exact; putting the wrong R name on a literal would change which resource loads. The divider colour and size literals are the same values HomeActivity uses, so the names match across both screens. In HomeActivity the search icon id serves as the navigation icon, while in favorites it is the action icon. The id is the same resource either way.

The same cleanup applies across the other activities: Home, About, Filters, Greeting, ForgotPassword, Onboarding, Splash, ResetPasswordSuccess and RegisterSuccess. The success screens also pass string ids to getString with a format argument, and those should become R.string references too. Each file needs the app's R class in scope. Splash needs an explicit import of co.taltevio.keunetrendslation.R. The others presumably already reach R, since they use R.id, but each should be checked. Every R name I write must actually exist in the resources, or the build fails. That failure is useful, because it catches a wrong mapping at compile time.

Behaviour should stay the same. The onCreate ordering is unchanged: the layout is set first, then setupViews, then presenter.onRetry, so views exist before lookups and the adapter exists before results arrive. The header still inflates against the root layout for its layout params without attaching. The empty-state branch still compares getContentItemCount against 0, and a null adapter still falls into the list branch.

A test should pin down that the favorites screen inflates with the expected root and header views present. With no favourite coupes, emptyState should be visible and favoriteCoupesRecyclerView gone, and the reverse once an item is present. A similar smoke test that launches each touched activity would catch any mis-mapped layout id. For the success screens, a test should check that the email is formatted into the details text.